The exhibition join tests only drive the presenter against a fake view, so nothing checks that a signed-in user can actually get from the exhibitions column to a joined exhibition through the real screens. I want a screen-level test for this path. It should open the "展讯" column, use its search to find an exhibition by keyword, and confirm the results include the match and leave out non-matches. It should then open the exhibition from the results and press the join button until it reads as signed up. That catches breakage in the wiring between screens, which the presenter tests cannot see.

Today this test class builds an ExhibitionsDetailPresenter around a hand-made view and calls joinExhibition, waiting with idleUntil for the view's button text or a toast. That covers the presenter's handling of the stub server's replies, such as "名额已满" for a full exhibition. It says nothing about the activities: whether ExhibitionsActivity shows its list, whether the search entry starts ExhibitionsSearchActivity, whether pressing search on the keyboard starts ExhibitionResultActivity, or whether tapping a result opens ExhibitionsDetailActivity with an enroll button that really calls the server.

Rather than write Robolectric plumbing here, I use the shared ContentScreens helper that the other content tests (QA cards, activities sign-up) also use. It covers signing in as a seeded user, opening an activity, opening whatever the app last started, clicking past ButterKnife's one-tap debounce and the app's 500 ms guard, tapping a RecyclerView row by its text, and waitFor, which idles the main looper for up to 10 s. Putting this into one class keeps the three tests consistent. It also means the debounce workaround lives in one place instead of being copied into each test.

ExhibitionsActivity needs a ColumnModel passed as the "data" extra, so I build one with id 6, title "展讯" and type 6. The search entry in the navigation bar has no id of its own that I can rely on. So I walk down from R.id.navigation to the first ImageView and click its parent, which is probably the clickable container. A small recursive image() helper does that walk. This is fragile if the bar's layout changes, and worth a look if the test breaks.

Before the click I call forgetStarted, so that openStarted picks up the search activity and not something launched earlier. For the search I set the keywords EditText to "陶艺" and fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard would, then idle so the next activity is started.

The test should pin down several things. The results show "当代陶艺邀请展" and do not show "古琴雅集", so the keyword actually filters. Tapping the row opens the detail screen. The enroll button first reads "我要参加" once the detail loads. After a click it turns to "已报名". These texts have to match what the stub server seeds for the user 13800000001. Each wait is bounded, so a broken link fails with a message naming what it waited for rather than hanging.